The chat image viewer crashes when the image folder cannot be listed, because the file array comes back null. Loading a bitmap from a raw resource also leaves its input stream open, which leaks resources. The viewer should tolerate a missing folder and release streams after decoding.

In the loop that matches `imagePathList` entries against the folder's files, the inner loop reads `files.length` straight away. When the directory does not exist, is not a directory, or cannot be read, the file listing is probably null, so the viewer throws a NullPointerException. I fold a null check into the inner loop's condition. With a null array, every path in `imagePathList` then simply finds no match, the outer loop still runs, and the rest of the method behaves as it does today. I prefer this to an early return because it leaves the current control flow unchanged.

The resource bitmap helper opens `openRawResource(resId)` and returns the result of `decodeStream` without closing the stream. I wrap the decode in try/finally and close the stream there, swallowing any IOException from close, so the decoded bitmap, or a null result, is returned as before. To test this, point the viewer at a missing folder and confirm it does not crash, then check that decoding a resource still yields the same bitmap.